In reverseGeoCode, a local HttpUrl.Builder is named url, the same as the this.url field it is built from. That makes the method confusing to read and easy to break. Give the local a distinct name. Behaviour and the request sent must stay exactly the same.

Right now reverseGeoCode parses this.url and stores the builder in a local also called url. The builder then gets key, language, result type and location parameters, and url.build() goes into the Request. The code works, but the local shadows the field. That is why the method has to write this.url explicitly to reach the field. Anyone editing the method later could reach for url expecting the configured string and get the builder, or the other way round. Static analysis probably flags it as a hidden field too.

I plan to rename the local to urlBuilder, which says what it holds, and update its two uses: the parameter chain and the .url(...) call on Request.Builder. I could instead rename the field, but other code in the class probably refers to it, so a local-only rename keeps the change contained. The query parameters, their order and the use of encoded parameters all stay the same. An existing test that checks the built request URL should still pass unchanged.